The Dagger factory classes in the dagger modules package implement an interface named b_2 and null-check provider results through c_2.a, both from a package called e.a. It is unclear what these names mean, and they do not match the standard Dagger runtime the rest of the graph expects. The factories should use the normal Dagger runtime types, so they read clearly and compile against the real library.

Right now DataAccessModule_ProvidesDataUpdateProcessorFactory implements b_2<IDataUpdateProcessor>. Its static proxyProvidesDataUpdateProcessor passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That matches Dagger's own Factory and Preconditions.checkNotNull, just under unclear names from e.a. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I rule out adding adapters or keeping e.a as a shim, because that would keep the unclear names alive. Behaviour should stay the same: the same module method is called with the deserializer, strategy factory and data-update store, and a null result still fails with the same message.

The same substitution has to be made in every sibling factory in this package: the poller, DTO assembler, activity, speaker list, application context, session and principal identity factories, plus any others still importing e.a. After that I need to check whether anything else still refers to b_2 or c_2 before dropping those types. A test should check that get() returns the module's instance and that a null from the module throws a NullPointerException with the unchanged message.